The fragments and base activity still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ViewPager2)`, plus one needless `(Serializable)` cast in an intent extra. These casts are redundant, trigger IDE/lint warnings, and clutter the view-binding code. We want them gone with no change in behaviour.

In `MonthOfYearFragment.onCreateView`, `mTxtUseTotalAmount` and `mTxtGetTotalAmount` are cast to `TextView` and `mRcvDetailList` to `RecyclerView` when looked up. The two percent views just above already skip the cast. The project probably targets an SDK where `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight. The same pattern appears in `DetailTabFragment`, `ChartTabFragment`, `MineTabFragment`, `StartFragment`, `GuidePageFragment`, `UseGetFragment` and `BaseActivity`, so I'll clean them all up together rather than leave the codebase half-converted.

The one thing to watch is a result used without an assignment target. There the inferred type falls back to `View` and the cast would still be needed. Every case here assigns to a typed field or local, so inference covers them. In `UseGetFragment`, dropping the `(Serializable)` cast only holds if the list element type already implements `Serializable` or `Parcelable`; I should check that so the right `putExtra` overload is still chosen, and then remove the now-unused import. No test is needed beyond making sure it compiles and the screens inflate as before.